The JNDI service test builds a component context with a null configuration service. The component context probably relies on that service now, so the test can fail for reasons that have nothing to do with JNDI, and it does not match how a real container wires things. The test should give the component context the configuration service that the running server provides. It should still prove that "users/b" resolves through the component's naming context.

The test starts a PetalsServer and passes the returned root straight into PetalsServer.getInterface to get the JNDIService. It binds "a" in the initial context and "b" in the users context. It then builds a ComponentContextImpl with mostly nulls, including the configuration-service slot, and looks up "users/b" through getNamingContext. ComponentContextImpl probably uses the ConfigurationService now, either while it is built or while it sets up its naming context. A null there likely causes a failure before the lookup runs, so the test no longer isolates the behaviour it is meant to check.

I could hand in a mock ConfigurationService. The container is already running, though, and it exposes the real one. Fetching the real service keeps the test close to production wiring and avoids stubbing behaviour I would have to keep in sync. To do that I keep the root Component from server.start in a local variable and fetch both services from it. I will look up "ConfigurationServiceImpl" with interface "service" and still need to confirm that these names match the assembly. This also needs imports for Component and ConfigurationService. The assertions stay as they are. The key one is that "users/b" resolves to "2" through the component's naming context.